ExpectationCheckContinuation resumes into the wrong function: its invokeSuspend re-enters ArchiveUtils.readDocument, and its doc comment also names readDocument. It should resume the expectation-check coroutine. Otherwise a suspended check continues in unrelated document-reading code instead of finishing the check.

Today invokeSuspend in ExpectationCheckContinuation stores the resumed result and sets the sign bit of label. It then calls ArchiveUtils.readDocument(null, this). The class name says this state object belongs to the expectation check. The state machine that owns it reads label and the L$/I$ fields, so resuming into readDocument means a different function interprets those fields. The class doc comment repeats the same wrong name.

The fix is to point both the call and the comment at ArchiveUtils.checkExpectation. I keep the (null, this) argument shape, assuming checkExpectation takes one leading argument plus the continuation. I still need to confirm that signature in ArchiveUtils. The sibling classes show the same mistake: RestoreStepContinuation, MediaBackupContinuation, MediaIndexContinuation and MediaSpatialContinuation need the same retargeting, each with its own arity. A test should suspend checkExpectation once and check that resuming finishes inside checkExpectation with the expected result.